The settings tests check what the IME will see, but they look up the business hub through the service registry at test time. The settings-process setup clears that registry, so the tests may read the wrong hub. They should check the main process's hub.

Today `savesTheSymbol` reaches the symbol cache through `ServiceRegistry.appServices.get(19)`, cast to `BusinessHub`. In `SettingsProcess` setup, `BoundServices.register(app)` runs first. Then `appServices` is cleared to act like a fresh settings process. So when the test runs, slot 19 no longer holds the hub the IME process built. It probably holds nothing, or whatever the settings side registers later. A saved symbol or changed option would then be checked against the wrong object.

I'll capture the hub once, right after registration and before the clear, in a static field on `SettingsProcess`. Tests will read it from there. Skipping the clear would keep the lookup working, but it would remove the process separation these tests depend on. `SettingsPagesTest` reads `userData.showSuggestions` the same way, so it needs the same switch, and both files lose their registry imports. The test should still wait for `symbols.storage` to be non-null. It should then show that the edit activity's save lands in the cache the IME actually reads.